The after-sale photo upload still falls back to a plain HTTP address when no base URL property is set. Meanwhile the app's main API base address is moving to HTTPS. The upload should reach the service over HTTPS like other requests, so it keeps working.

In AfterSaleActivity, the upload reads `System.getProperty("weal.base_url", ...)`. When that property is unset, it uses a hard-coded http:// default, appends "/api/V1/return/Image.php", and passes the result to `UpImageRest.upImage` with the common params and the "pictures" file. Since `Urls.BASE_URL` is moving to https, this fallback would be the odd one out. Cleartext requests are also probably refused by the platform or the server, which would make the image upload fail.

The smallest fix is to change only the scheme of the default. I'm not replacing it with `Urls.BASE_URL`, because the two use different hosts, and merging them would change which service the upload goes to. A value set through the property still wins and is used exactly as given, including http. I should probably check for other hard-coded http fallbacks. A test should confirm that with the property unset, the upload URL starts with https and keeps the same path.